Address-transfer jobs on fibre currently have no closing screen. Tapping one in a technician's job list only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". Technicians need to close these jobs in the app, with the same equipment and material handling as the other closing screens.

The customer-equipment adapter passes a removal click back to its host screen through a chain of instanceof checks. Each branch casts to one closing activity and calls that screen's own removal method. There is a branch for the telephone, other-services and radio address-transfer screens, and none for fibre. Once the fibre transfer screen exists, a click on the remove button for a customer's equipment there would match no branch, and the item would never be removed.

I'm adding one more branch that casts to FechTransfEndFibraActivity and calls its removerEquipamentoCliente. This follows the existing pattern, so I'm not introducing a shared interface for this one screen. The same kind of branch is needed in the other dispatchers: technician equipment, material, the equipment request, ONU model, supplier, MAC/serial and customer-equipment selection listeners. Opening the screen from the job list also needs wiring. The DetailOSActivity test should now assert that clicking the transfer/fibre item starts FechTransfEndFibraActivity, where it used to check for the "no screen" message.